When a path lookup finds no element, such as an object property that was never set, passing that result to `WcmXMLUtil.getElementText` throws a NullPointerException. It should return null instead, as it already does for an element with no text, so callers can read unset values without guarding every call.

Today `getElementText` walks the element's children, starting with `element.getFirstChild()`. It collects TEXT_NODE and CDATA_SECTION_NODE content into a StringBuffer that is created lazily, and it returns null when nothing is found. A null element fails on the very first dereference. Callers feed it straight from path lookups, so an unset property's id probably arrives as null and crashes the caller. I could add a null check in every caller, but the method already uses null to mean "no text". Treating a missing element the same way is the smallest and most consistent fix. I'll start the loop's node at null when the element is null. The loop then never runs, `sb` stays null, and null comes back, with no early return needed.

I'll update the javadoc to say that null input is accepted and gives null. The other changed files probably rely on this, so their callers may drop their own guards. Tests should pin down three things: a null element returns null, an element with no text children still returns null, and mixed text and CDATA children still concatenate as before.